Adding an Xtream playlist works with plain credentials, but when the password (or username) contains characters with meaning in a query string, such as "&" or "+", the movie and series lists come back empty. The guide link built during import breaks the same way. Accounts with such passwords should import their movies, series and guide like any other account.

In the sync service, the VOD and series fetches build their URL by hand: `streamUrl` pastes the trimmed `username` and `password` straight after `username=` and `password=` in `player_api.php`. There is even a comment saying no further encoding is done. A password like "p&ss+1" therefore splits at the "&" into a truncated password plus a stray parameter, and the "+" is probably read as a space by the server. Authentication fails, and nothing gets inserted. The category lookup goes through `ApiFactory` with parameters and is probably encoded already, so only the two hand-built strings need fixing. I'll pass each credential through `URLEncoder.encode(..., "UTF-8")` and update the comment to match. That keeps the existing streaming `Request` path and avoids rebuilding it with an HttpUrl builder. Form-style encoding turns spaces into "+", which the server should decode the same way.

The importer in `importXtream` also builds `xmltv.php` by hand, so it needs the same encoding. A test should start a second `XtreamServer` whose account password is "p&ss+1", load the playlist with that password, and check that it is Active with two VOD items and one series.